Verbose log calls are spread across the app: the video cut service handler, payment, splash fold handling, bundle loading, draft upload, ad loading and login refresh. They go through `LogTools.v`. We want all of these plain string verbose messages to go through the single verbose logging method that `LogTools` is standardising on. Exception logging should use its own clearly separate entry point. Tags, message text and the handler's behaviour toward clients must not change. This matters because a mix of logging entry points makes logs harder to route, filter and maintain.

`VideoCutServerHandler` logs its whole flow under the tag "VIDEO_EDIT_FLOW" through `LogTools.v`. Those log points are:
- receipt of message 10 (cut) and message 11 (cancel)
- `cancelCut` with the current exporter
- each export callback: start, progress failures, completion with the export path, error and cancel
- a final line after `exporter.export` is kicked off in `startCut`

Around that logging the handler sends reply messages (what 1, 4, 5 and others) to the Messenger from the latest cut request. It swallows `RemoteException` with a stack trace and a log line.

Nothing here is broken functionally. The need is consistency: `LogTools` is being moved to one verbose entry point for string messages, so every `LogTools.v(tag, msg)` call in this file has to move to it. The same rename runs through the other call sites: `MidasPayImpl`, `SplashFoldProxy`, `BundlePathUtils`, `DraftUploadFragment`, `AdLoadModule` and `LoginHelper`.

I'm choosing a strict one-for-one replacement, keeping the same tag and the same message expression at each call. That keeps log output searchable exactly as before and keeps the change reviewable. I considered leaving `LogTools.v` in place as a thin alias, or switching some of these to a different level. Both would keep two spellings alive or change what shows up at which level, and that is not what is being asked for. I also won't touch the odd spacing in a few messages ("onExporting   sendMsg", "onExportCompleted  sendMsg"), nor the missing separator before "exportPath = ". Someone may be grepping for those strings.

The main edge case is overload resolution on the verbose method. `RefreshManagerToastHelper` currently passes a Throwable to `logVerbose2`. In this same sweep that call moves to an exception-specific method, probably so that the verbose name means only (tag, message). Every argument I'm passing in this handler is a String literal or a String concatenation, so there is no ambiguity. The `e.getMessage()` concatenations can still produce "null" in the text, same as today. I still need to look at `LogTools` to confirm that the two-String signature exists and logs at the same level `v` did. If it doesn't, the rename would quietly change which builds or devices print these lines.

The rest of the sweep needs attention too:
- Every remaining `LogTools.v` call in the project has to be converted, or compilation breaks if `v` goes away.
- `MidasPayImpl` also picks up the switch from `ReportCenter.getRefPageId` to `getPrePageId` for the "pgid" of the referring page. That method needs to exist on `ReportCenter` with matching meaning.

Control flow around the logs stays as it is:
- In the export callbacks, the send still happens inside the try, and the catch still prints the stack trace before logging.
- In the completion callback, the log still comes before the send.
- In the start callback, the log still follows the send, so it only appears when the send succeeds.

For tests, behaviour toward clients is what needs pinning:
- Sending message 10 with a replyTo starts an export.
- Message 11 cancels only when an exporter exists.
- Each callback delivers its reply code to the latest replyTo Messenger.
- The completion reply carries "EXPORT_PATH" in its bundle.

If `LogTools` can be intercepted, a test can assert that the "VIDEO_EDIT_FLOW" tag and the message text are unchanged for a cut and a cancel. A build-level check that no `LogTools.v` references remain would catch any call sites the sweep misses.